ServiceNotesDialog builds its bottom sheet through single-letter calls on the AnyLayer library, such as d_2.b, .c(true) and .P_(). Nobody can tell what each setting does, and the related dialogs in other modules are being moved to the readable AnyLayer API. This dialog should use the same readable calls and keep its behaviour unchanged.

Right now show() enters through d_2.b(context) and chains a(layout), c(true), b(0.05f), a(DialogLayer.a_2.BOTTOM), c(Gravity.BOTTOM), e(colour), j(true), a(ServiceNotesBinder) and P_(). The same chain in ChooseGoodsDialog and RingSettingDialog is moving to named methods, and that tells me what each letter means here. The entry becomes AnyLayer.dialog(context). Then come contentView, cancelableOnTouchOutside(true), backgroundBlurPercent(0.05f), animStyle(DialogLayer.AnimStyle.BOTTOM), gravity(Gravity.BOTTOM), backgroundColorInt, cancelableOnClickKeyBack(true), bindData and show(). The order and the values stay the same, so this is a rename only.

The overloaded letters are the catch. The same letter maps to different named methods depending on the argument: a is contentView, animStyle and bindData, and c is both the outside-touch flag and gravity. So I map each call by its position against the sibling files, not by its letter. ServiceNotesBinder probably implements g.c_2 and calls g/F. If so, it has to move to Layer.DataBinder, getView and dismiss, or this won't compile. A quick manual check should confirm the dialog still slides up from the bottom with the dim, and that outside-tap and back both close it.